The Activity that runs the batch tests keeps two instance fields for the touch-panel pointer-location intent and the sound-recorder intent, and they are named in all caps (TP_INTENT, SOUND_RECORD_INTENT). That style signals a static constant, yet both are reassigned on every click. This misleads readers and clashes with the mInflater/mGV naming used next to them. Please rename the two fields to the usual member-field style. Behaviour must not change: the same intents are built and queried, and the install and uninstall logic acts as before.

Right now BashActivity declares two Intent fields, TP_INTENT and SOUND_RECORD_INTENT. Inside the click listener they get fresh values: one from createIntent for com.android.development.PointerLocation, the other a new Intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION. Each one is then passed to packageManager.queryIntentActivities to decide whether an APK has to be installed from the BATCH directory on the secondary volume. They are mutable instance state, not constants. The upper-case names go against the m-prefix convention the class already uses for mInflater and mGV. The real constants are the static final strings like BASH_TEST_FILE.

The fix is to rename them to mTpIntent and mSoundRecordIntent and update the two assignments and the two queryIntentActivities calls. I could make them locals inside onClick, since the lines I'm changing only use them there. But other parts of the class may read them, for example the uninstall path that checks uninstall_tp and uninstall_sound_record. I haven't checked that. Keeping them as fields is the conservative choice. I'm also leaving uninstall_tp and uninstall_sound_record as they are to keep this change small, even though their style is inconsistent too.

Before finishing I need to search the whole file for any leftover TP_INTENT or SOUND_RECORD_INTENT references beyond the hunks I'm touching, or it won't compile. The fields are private, so no other class can depend on the old names. There is no behaviour change, so there is nothing new to test. A clean build plus a manual click-through will check whether the "already installed" toast path still works.